When a car card is sent from chat, the car-owner picker can come up empty or stale, even after the customer tab has already loaded that company's members. The picker should reuse the same cached customer list the customer tab keeps, so the owners show up right away.

In CarCasesActivity, when no fresh fetch is needed, the else branch reads the member list from SharedPreferences under the bare userInfo.companyid key. After a GetMemberByKey response, it writes the sorted, lettered list back under that same bare key. The comment in the else branch says the cache key is the company ID itself, so each company keeps its own list. If the time stamp is shared with the customer tab, it can say the data is current, which sends the code down the cache path, while the list it reads sits under a key that probably only this activity ever writes. The picker then shows nothing. Most likely the customer tab stores its list under companyid plus "_custom", and that should be checked.

I'll use companyid + "_custom" for both the read and the write, so the two screens share one list. The other choice is to change the customer tab's key instead, but that would orphan its existing cache, so I'd rather touch only this activity. The filter and sort stay as they are. A test should load the customer tab first, with one member added, then open the car-card picker from chat and wait for lv_view to show exactly one owner.